The contact-admin form is not covered for the case where the server refuses the message with HTTP 401 because the session ended elsewhere. When that happens, the form should stay open with nothing stored as sent, so the user's typed message is not lost.

The existing tests in this class cover the contact form's happy path, where sending finishes the activity, and a rejected business cancelling back to the language screen. None cover a send that the server refuses. I want a regression test for that refusal. The scenario starts from a seeded "Reject" user who opens Contactus_Activity through the layout_contactadmin entry. Then I end that user's session server-side with SessionEndedTest.endSession, using the api_token from userbusinessResponce. After that I type into edt_message and tap ll_contactus.

The test should pin down two things after AppDriver.settle(). The activity is not finishing, and the store's contactMessages list is empty. Checking only the activity state would not prove the message was refused. Checking only the store would allow a screen that closes silently and discards the text. I reuse the existing helpers rather than faking a 401 in the client, so the real server path is exercised. Whether the current screen already behaves this way still needs a check when the test runs.